The contact list's expandable adapter and the login screen refer to binding fields by descriptive names such as ivAvatar, btnLogin and etAccount. The contact child-row binding still exposes its views as image1–image6, layout and rl2, so those references do not resolve. The binding's public field names should match what its callers use, so the contact list compiles and shows avatars again.

ItemContactChildUpBinding currently declares its views as image1 through image6, a FrameLayout called layout, a RelativeLayout called rl2, and tvName. ContactExpandableAdapter imports this class under the alias CItemContactChildUpBinding. It reaches for childBinding.ivAvatar to load the avatar and for childBinding.tvName to set the position icon. No ivAvatar field exists today, so the adapter cannot compile against this binding. The login binding is getting the same kind of rename (ivAvatar, etAccount, btnLogin and so on), which suggests the goal is consistent, readable field names across bindings.

I am renaming the public fields rather than adding aliases or changing the adapter to use image1. That keeps one name per view and matches the login side. image1 becomes ivAvatar, images two through six become imageSecond through imageSixth, layout becomes frameLayout, and rl2 becomes relativeLayout. tvName keeps its name. The constructor parameters keep their old names and order, because the generated Impl class calls the constructor positionally, and only the assignments change.

Other callers of image2–image6, layout or rl2 probably exist and still need a look. The child-row layout XML and its binding Impl also need to agree with these names. A test should inflate the child row, bind a profile, and check that the avatar lands in ivAvatar and the name in tvName.